On the change-phone and bind-phone screens, a user can request an SMS code for one number, then edit the phone field to a different number and press confirm with the code they received. The app should refuse this with the toast "验证码错误" and must leave the edited number unattached to any account. A code proves ownership of the number it was sent to, not whatever number is in the field later. Registration and password reset have the same gap and need the same protection, and the tests should cover each flow.

Both screens follow the same steps. The user types a number, taps the get-SMS button, enters the code and confirms. The existing tests in AccountJobsTest cover a wrong code ("无效验证码" on bind), rebinding the same number, and a number already bound elsewhere ("该手机号码已被其他账号绑定"). None of them covers editing the number after the code has been requested. The confirm handlers probably read the mobile field at the moment confirm is pressed and send it with the code, so nothing ties the code to the number it was sent to. That needs checking in each fragment.

My plan is to record the number at the moment the code is requested. On confirm, if the field no longer matches it, the screen shows "验证码错误" and makes no request. I could instead quietly submit the recorded number, but then the account would get a number other than the one on screen. I could also clear the code whenever the field changes, but that hides the reason for the failure and adds a watcher to every screen. An explicit mismatch check is simpler to follow and to test. Register and reset need the same guard. Reset shows "重置密码失败" in that case, and it must leave both accounts' passwords unchanged.

In the change test, the screen has just shown the "already bound" refusal and still holds a valid code. I edit the number to 13800000008 and confirm. In the bind test, I first retype the correct code after the wrong-code refusal, so that only the edited number can explain the failure. Each test should check the toast and also assert that server.user("13800000008") is null, so a wrong message alone cannot hide a binding that went through. The test names should be extended to say they cover an edited number.